The provider classes in app.provider (AnalyticsProvider and its siblings) depend on the opaque types p9.b_2 and la.a_2. That hides that they are Dagger factories taking injectable providers. They should use the standard Dagger Factory and javax.inject Provider types, so readers and tooling see what they are.

Today AnalyticsProvider implements p9.b_2 and holds its context as an la.a_2. Those names tell nothing about their role. The code only makes sense if b_2 is a factory contract and a_2 is something with a get(). The switchId dispatch in get() uses p only to pull a value, so a javax.inject.Provider fits the field, the constructor parameter and the local. dagger.internal.Factory fits the class contract. Behaviour should stay the same: switchId 0 still yields FirebaseAnalytics and other values the application context.

The same swap has to happen across the sibling providers, PreferencesProvider, DatabaseProvider, ServiceProvider, NetworkProvider and RepositoryProvider, in one go. Mixing the types would break the places where one provider is handed to another. I also need to check that the argument types at construction sites, such as DispatchProvider and the factory classes passed into NetworkProvider, are Provider implementations themselves. A test should confirm each switchId still returns the same kind of object.